The reporting call variable provider does not build against the entity-crud builder, which now takes the REST type, the domain type and the key type. This provider passes one type argument too many, so it needs to match the other resource providers and compile again.

Here the builder is called with four type arguments: RReportingCav, DispositionCCFFullValue, Long, Long. The other providers I am updating now pass exactly three, in the order REST type, domain type, key type. So RestToVccEntityCrud.builder probably declares those three parameters, and the extra Long here no longer fits. The second Long looks like it was meant for the parent disposition id. But that id is already bound when vccCrudFactory.createChildCrudForParentId(restDispositionId) builds the VccEntityCrud<DispositionCCFFullValue, Long>, and again in lockByParentId. The builder does not need it as a type.

I could add a parent-key parameter to the builder just for child resources. I won't, because every other caller would then carry a parameter it never uses. Instead I drop to three type arguments and keep Long as the key, which matches the key type of vccCrud. The parent lock and the entity type stay as they are. A test should check that the provider compiles, that reporting variables are still read and written under the right parent disposition, and that numeric ids resolve.